The static initializer for the synthetic-data-mitigation flag holds the content URI in a throwaway local. That local is the only reason the file imports the Android Uri class. I want the initializer simplified and the unused dependency gone, with no change to how the flag behaves.

Right now the static block calls FlagUris.getContentUri(), stores the result in a local Uri, and passes it to a new FlagFactory with false and true. It then creates the boolean flag "measurement.collection.synthetic_data_mitigation" with a default of false. The local has no other use, and the android.net.Uri import exists only to type it. I'll pass the getContentUri() call straight into the FlagFactory constructor and drop the import. That keeps the evaluation order, the arguments and the flag key exactly the same.

I'm not touching FlagUris or FlagFactory. The other files changing alongside this probably get the same cleanup, but I still need to check them individually. I don't see any edge cases, because the expression is evaluated once in the same static initializer as before. A test should confirm that syntheticDataMitigationFlag is still built with that key and a default of false, and that the class still compiles without the Uri import.